Return applications only work for direct-pay applications. When the apply type is "AM_APPLY", no statement gets chosen. So the source allocation application's adjust code is never changed, the source application can't be found from the return voucher's process instance, and the return voucher's control type is never set. Allocation vouchers that are returned can't get the same handling as pay vouchers. Creating and deleting a return application should work for allocation applications and vouchers just as it does for "CP_APPLY", on the AM tables.

Today three helpers in the return-apply action each pick their SQL from the apply type. The adjust-code update, the source-apply-id lookup and the voucher control-type update all check only for APPLY_TYPE_CP. For any other type the update helpers are left with a null statement, and the lookup leaves its result null. The lookup then returns null, which callers pass on as a bind value. An update for the AM type is already declared, SQL_UPDATE_AM_SOURCE_APPLY_ADJUST_CODE, and so is an APPLY_TYPE_AM constant, but no branch uses them. So the AM path was planned but never wired up.

The fix is to add an else-if for APPLY_TYPE_AM in each of the three helpers. I also need the two AM statements that don't exist yet. The first finds the source AM_APPLY_ID by going from the return voucher's PROCESS_INST_ID to its ADJUST_VOUCHER_ID in AM_VOUCHER. The second sets CONTROL_TYPE on an AM_VOUCHER row. Both follow the CP queries exactly, using AM_VOUCHER_ID and AM_APPLY. I'm keeping the existing if/else-if layout and the string constants rather than moving to a map or a per-type strategy. Only two types exist, and following the current style keeps the behaviour easy to compare between CP and AM. A null applyType still throws at the first equals call. An unknown type still leaves sql null, and I'm not changing either of these now. I'll update the comments so they no longer say only CP selects a statement.

Edge cases to watch. The AM lookup subquery must return at most one ADJUST_VOUCHER_ID per process instance. With the equals comparison, more than one row would fail. A missing row gives a null result, and the method then returns its default. The voucher update goes through executeSQL and requires exactly one affected row. For AM that means the return voucher id must exist in AM_VOUCHER. The column names (AM_ADJUST_CODE, AM_VOUCHER_ID, ADJUST_VOUCHER_ID, CONTROL_TYPE, PROCESS_INST_ID) need to match the real AM schema. The test fixture inserts rows using exactly those columns.

A test should seed a source AM_APPLY with its AM_VOUCHER and a return AM_VOUCHER whose ADJUST_VOUCHER_ID points back to it. It should then call createReturnApply with "AM_APPLY" and check that the source's AM_ADJUST_CODE and the return voucher's CONTROL_TYPE change. After that, deleteReturnApply with the return voucher's process instance id should put the adjust code back. Running the CP case next to it checks that the existing path still works. A second delete should raise BusinessException without changing the source again.